Our view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, RecyclerView and so on. Those casts are redundant noise that lint flags across the activities, dialogs and custom views. Clean them up everywhere so the code reads simply and the warnings go away, with no change in behaviour.

Right now CashierResultActivity's onCreate casts each lookup by hand: the top bar to BwtTopBarView, and the status and reason fields to TextView. The casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, each cast is redundant and lint reports it. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is identical.

I'll apply the same cleanup wherever the pattern shows up: BwtTopBarView, the dialogs, and the ViewHolder's itemView.findViewById calls. Some casts have to stay. A call used inline without an assignment, such as the alert message chained straight into setText, has no target type to infer from, so its cast remains. A test can't really pin anything new here. A build with lint is the check, plus confirming that these screens still inflate normally.